Sending a string longer than 32767 UTF-8 bytes through NetTool.writeString breaks the stream: the byte count does not fit the short length, so the reader gets null or a wrong length and every later field is misread. Oversized strings should arrive cut to whole characters that fit, leaving the rest of the stream intact.

Today writeString encodes the string with CHAR_ENC, writes tmp.length with writeShort and then the whole byte array. writeShort keeps only the low 16 bits. Between 32768 and 65535 bytes the length reads back negative, which readString treats as null. Either way the full payload is still written, so whatever follows lands in the wrong place. Throwing an exception would drop the message entirely. Truncating keeps the wire format unchanged and keeps the stream aligned. I clamp the length to Short.MAX_VALUE and write only that many bytes. The cut must not split a UTF-8 sequence, so I step back while the first byte left out is a continuation byte (top bits 10). That keeps whole characters, including four-byte ones.

Null and empty strings are unaffected. A test should write 12000 three-byte characters (36000 bytes) and then a short string. It should check that the first reads back as its first 10922 characters and that the second string still reads correctly.